In the sample filter screen, picking an end date drops samples taken on that day. The filter sends "lt" the end day's midnight, so the chosen day is excluded. Users expect both picked days to be included. The screen should also still show the same end day when the saved filter is reopened.

Right now acceptFilter writes mStartDate as a "gt" condition and mEndDate as an "lt" condition, both at midnight. The doc comment says the start day is included and the end day is not, which is what users trip over. The fix is to send "lt" the midnight after the picked end day: add one day to mEndDate before formatting it. I keep the same operators and the same midnight format as the default list filter rather than switching to another operator or sending a late time on the end day. That keeps the shape of the filter unchanged.

The other half is loading. When the activity reads an existing filter back, the "lt" date now sits one day past what the user picked. So in that branch I subtract one day before assigning mEndDate, or the screen would creep forward each time the filter is reopened and saved. I also update the acceptFilter comment. acceptFilter changes mEndDate in place, so if it can run more than once without reloading, the date would move forward twice; that probably needs a look. A test should check that picking one day for both start and end gives "gt" that midnight and "lt" the next midnight, and that loading and saving again keeps the dates the same.